The Sonar client's result types carry fields that nothing reads. CeTask holds the task's id, and ProjectLink holds the link's url. Both are filled from the server's JSON anyway. The model should hold only what callers use, so it stays lean and easier to change. Behaviour should otherwise stay the same.

Right now getCeTask reads the task's "id", "status" and "analysisId" into CeTask. toLink builds a ProjectLink from "id", "name" and the url taken with optString. As far as I can tell, the task id only echoes the id the caller already passed in. I also see no use of the link url, though I still need to search the project for any reader of CeTask.id or ProjectLink.url before I take them out. Once the fields go from the case classes, every constructor call and pattern match on them has to change, including any test fixtures. I could keep the fields and just stop reading them, but then the data would be half filled and misleading.

Status and analysisId are still read the same way, and a missing analysisId still becomes None through optString with a null default. For links, id is still read with get("id").toString and name with optString. Tests should check that a CeTask without an analysisId gives None and that a link's id and name come through unchanged. I will also tidy the servlet filter test so its fake FilterConfig answers getInitParameter by looking up the name it is given.